Sharing the recap certificate image can crash the app. If the user leaves the screen, rotates the device, or the fragment is otherwise detached while the image is still being captured and saved in the background, the share flow throws an IllegalStateException instead of finishing or failing quietly. The share should keep working when the fragment stays attached. When it does not, the user should at most see the usual loading-error toast, not a crash. This matters because it is a user-visible crash in a common flow.

The share routine in RecapContent4Fragment starts a single-thread executor that renders binding!!.viewContainer to a bitmap and writes it to certificate.png under the external "images" directory. Inside that background block, and again in the main-thread callback that builds the share intent, it calls requireActivity() over and over: for getBitmapFromView, for getExternalFilesDir, for the isFinishing checks, for FileProvider.getUriForFile and for startActivity. The error toasts use the nullable activity property instead. requireActivity() throws once the fragment is detached, and the background work can easily outlast the fragment. The isFinishing guards are meant to protect against exactly that case, but they call requireActivity() themselves, so they throw before they can help.

My fix is to read requireActivity() once, on the calling thread before the executor starts, while the fragment is known to be attached, and keep it in a local hostActivity. Every later use, including the toasts, then goes through that reference, so nothing re-queries the fragment's attachment state partway through. The other option would be to switch to the nullable activity everywhere and bail out on null, but that spreads null checks through the flow and still races with detachment. A captured Activity keeps getExternalFilesDir, getUriForFile and isFinishing meaningful even after detachment. Holding it for the short life of one task is acceptable.

One edge case still needs a look. binding!!.viewContainer is still read inside the executor, and binding is probably cleared in onDestroyView, so that could still throw. The IOException catch would not cover it. A test should detach or destroy the fragment while the capture is running and assert there is no crash. It should also check that a normal run still launches the chooser with a FileProvider URI.